The collect-goods screen stores the user's phone number from the "mobilePhone" extra in a view-model field named pageTitle. The notify screen stores the same number in noticeTimeText, inside a method named initData9. These names are misleading and invite misuse. The phone number should be stored and passed under names that say what it is, with no change in behaviour.

At present, initView in CollectGoodsActivity reads the "mobilePhone" extra into viewModel.pageTitle, and an empty string stands in when the extra is missing. When the user taps the item that opens CollectNotifyActivity, the screen passes pageTitle back out under the same key. On the other side, initData9 reads the extra into a local named currentPrice and stores it in noticeTimeText. When SMS notice is switched on with no stored notice, that value prefills the phone field. The data flow is correct, but three of the names describe a title, a price and a time. The value is none of those, and a later reader could well repurpose one of these fields. So I am renaming rather than restructuring.

The fields become mobilePhone in both CollectGoodsViewModel and CollectNotifyViewModel, and initData9 becomes readIntentExtras. The comments that mention the old names are updated to match. The extra key "mobilePhone" stays as it is, so whatever probably starts CollectGoodsActivity needs no change. Before finishing, I still need to search for other uses of pageTitle and noticeTimeText, such as layout bindings. A test should confirm that the phone number passed into the goods screen still prefills the notify screen's phone field, and that a missing extra still gives an empty string.